The odometer save from the shift dialog can't be started through the assistant's task runner: the runner has nothing it can launch for that kind of task. It should be able to run the same shift refresh the dialog runs, using the dialog's mileage and success states, so both paths behave the same.

Today the dialog path goes through the suspend function ShiftOdometerAction, which simply calls the ShiftRefreshAction function with the container, the mileage MutableState<String> and the onSuccess MutableState<Boolean>. The doc comment ties this to app.assistant.TaskRunner kind 11, which launches it as kind 1. That runner wants a launchable object of type suspend (CoroutineScope) -> Unit, built from a container, two untyped states, a completion continuation and an Int kind. A plain lambda doesn't give it that constructor shape, so I am adding a small class that implements the suspend function type. Its invoke casts the two states back and calls the existing ShiftRefreshAction function, so the refresh logic stays in one place.

The class shares the function's name. The three-argument call inside invoke has to resolve to the suspend function, not to the five-parameter constructor, so I'll check that. The completion argument is accepted but not kept. The kind is kept but not used by invoke. The casts are unchecked, so a runner passing the wrong objects would only fail when invoke runs. The runner's kind 11 case probably still needs to construct this class, and I should check that. A test should launch it with real MutableStates and confirm the refresh runs against those exact instances, the same way the dialog path does.